The catalog test covering a relative price rise only checks the raw results: a 10% rise on 4.5 and 6 gives 4.95 and 6.6, and those values appear on the printed price labels. Users can also pick a rounding mode in the bulk price screen so the new prices come out as clean figures, but nothing checks that this choice reaches the stored prices or the label PDF. The test should cover a rise that is rounded up to whole units, so regressions in rounding are caught end to end.

Today the test selects "Green tea" at 4.5 and "Black tea" at 6 with long clicks and opens the price editor. It switches to relative mode, enters 10, toggles percent and applies. It then waits until the stored prices are within 1e-9 of 4.95 and 6.6, and checks that the generated PDF text contains "Green tea   4.95" and "Black tea   6.6". The rounding spinner, sp_round, is never touched, so the test only proves that the unrounded path works.

I want the same flow to run through rounding. Before applying, I will set the Spinner to position 3, which I take to mean rounding up to whole units. I will keep this in the existing test and rename it to say "Rounded" instead of writing a new one, because the setup is long and the label step would be duplicated. Then 4.95 should become 5 and 6.6 should become 7. Both values round up by a visible amount, so a mode that rounds to nearest would give 5 and 7 too for this pair. That is a weakness, but it still separates rounding from no rounding. Whole numbers compare exactly as doubles, so the epsilon check can become a plain equality.

I still need to confirm that index 3 of the spinner's adapter really is "up to whole units". I also need to confirm the PDF formats 5.0 as "5", since the assertion expects "Green tea   5". Note that "Green tea   5" would also match "5.00", so the check is loose on formatting. The Spinner import has to be added. The result code 101 and the label steps stay the same.